DownloadUtil and NetWorkHelp are still imported from the sdk packages, though the app's own code is meant to use them from the ghost module. The app should reference the ghost-side copies consistently, so the app does not depend on sdk internals for download and network checks.

This file still imports DownloadUtil from com.lannolia.sdk.download and NetWorkHelp from com.lannolia.sdk.utils. Other app classes are moving to com.lannolia.ghost.download.DownloadUtil and com.lannolia.ghost.util.NetWorkHelp, among them the network-change receiver and WIFIPreloadGame. If this file stays on the sdk versions, the app ends up with two copies of the same helpers. Their state and behaviour could then drift apart. So I'll only swap the two imports here and leave the call sites alone.

That only compiles if the ghost classes expose the same static methods and signatures the sdk ones did. I still need to check that. GameDao, Game and VolleyUtil stay in the sdk for now. I should search the project for any remaining sdk imports of these two classes, so that once the move is finished the old copies can be removed. A build is the main check. Beyond that, a quick test should confirm that the network-type check and download start behave as before.